In both the prize list and the reference list, an unparseable font-colour preference (pref_fc02, for example a word like "verde" rather than a hex code) should not break a row. Today, when that happens, the fallback for tinting the row arrow probably fails as well, so the row cannot be shown. Rows with an arrow should still appear, and the arrow and text should use the app's default font colour (lbl_fc02). The tests should cover this case for both lists so it stays fixed.

In PremiRowAdapter and ReferenceRowAdapter, the arrow tint is built by joining lbl_prefcolor and the stored pref_fc02 value, then passing the result to Color.parseColor inside a try. The catch block parses lbl_fc02 on its own. The main path shows that lbl_fc02 is meant to follow the lbl_prefcolor prefix, so it probably lacks the "#". If so, parseColor throws again inside the catch, and nothing catches that second throw. A bad preference then takes the row down instead of falling back to the default.

The fix is to make each catch join lbl_prefcolor and lbl_fc02, just like the main path does with the preference. I could hard-code a "#" in the catch, but that would let the two paths drift apart if the prefix ever changes. The comment in ReferenceRowAdapter currently says lbl_fc02 is parsed alone in the fallback, so I need to update it to match. The same change is needed in both adapters because they share this block.

In RowAdaptersTest I want to pin down both lists. For the prize list, I set pref_fc02 to "verde", render position 0, and check that the arrow is visible and that the description text colour equals "#" plus lbl_fc02. The reference test already stores a bad pref_c02. I'll add the same bad pref_fc02 to that setup, so each looped row must also show its cell/email text in the default font colour. The text colour is probably set elsewhere in the adapters with its own fallback. Asserting on it checks that the row renders fully, and that the default colour is used wherever the font preference applies.